The fuel usage, event-wise fuel usage, temperature and debit reports have no working summary screen. Users can't get a list of per-vehicle rows for a chosen date range to pick from. For debit, that list is the user's wallet. Their detail screens can only be reached with data already in hand. Each of these four reports should load its summary from the server for the selected range, vehicles and mode (debit has no vehicle filter), show the rows, and open the matching detail when a row is tapped. The other reports already work this way.

The report view model already exposes loaders and state for other reports. Examples are `loadTireEvents`, which wraps `fetchVehicleTierDetail`, and the lock/unlock detail state. It has nothing for these four summaries, so a summary fragment has nothing to observe or call. The older API methods nearby return `Observable<ApiResponse<...>>`. These four calls are the same shape: user id, from/to dates, and, for all but debit, a comma-joined vehicle id string (null meaning all) and an action.

I'll add four `suspend` endpoints to the API service. In the view model I'll add one `MutableLiveData<Resource<ArrayList<...>>>` per report. A single generic `loadInto` helper will launch in `viewModelScope`, map the response through `ResourceMapper.map`, and turn any exception into `Resource.Error` after printing it. This avoids repeating four copies of Rx subscribe and dispose plumbing. It also means every summary behaves the same on failure: the LiveData always receives a value instead of leaving the screen waiting. A small `dateTime` helper formats both calendars as "dd-MM-yyyy HH:mm:ss". I still need to check that this matches what these endpoints expect. Debit's loader takes only the two calendars, since there is no vehicle or action field.

Beyond the view model, each report needs a thin fragment on the shared summary-report base. Each one supplies its permission id, title, detail class and extra key, its rows LiveData, its title builder and its load call. Debit drops the filter dialog. Navigation needs to reach these fragments. The existing functional tests currently launch the detail activities with hand-built beans. They should instead open each summary screen and wait until its rows match the stub store, for example the Sales Car trip count for today. Then they should tap the row and check that the detail shows that vehicle's trips or refills. That proves both the load and the row-to-detail handoff.